The screen tests' click helper calls the view's click handler directly. It never goes through the window the way a user's tap does, so a button that is hidden, covered or too small still "works" in tests. I want clicks in tests to behave like a real finger tap. The lesson category screen's back button should then be checked this way and shown to close the screen.

Today `click` in ScreenTestBase finds the view by id and calls `performClick()`. That fires the listener whatever the view's size, position or overlap. A test can pass while a user could never hit the button, for example a back icon with zero width or one covered by another view. Instead I send a real tap through the window. I take the view's location from `getLocationInWindow`, aim at the centre of its box, and dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` to the decor view. Each event is recycled after use. Then I idle the main looper so posted click callbacks, which Android delivers after ACTION_UP, actually run.

One edge case matters: a view with zero size still gets its centre computed, but the tap probably lands on whatever is behind it. That is the behaviour I want tests to expose. In LessonsTest I extend the category test so it clicks `R.id.ic_back` and asserts that the activity is finishing.